When the crash handler is installed more than once in a process, for example when tests build a fresh Application each time, each new handler wraps the previous one, so chained handlers pile up. When no earlier default handler exists, the crash is also silently lost. Crashes should reach the real platform handler exactly once, and otherwise at least print.

Right now the MyUncaughtExceptionHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler. If an earlier instance of this same class is already installed, which probably happens under Robolectric where every test creates a new Application in the same JVM, the new handler wraps the old one. Over many installs that builds a chain, and one crash runs our own handling repeatedly before it reaches the real default. Also, if defaultHandler is null, uncaughtException does nothing after our own work, so the exception vanishes.

In the constructor I check whether the current default is one of ours. If it is, I take over its defaultHandler rather than wrapping it. That keeps the chain one level deep without needing any static state. When defaultHandler is null I print the stack trace as a fallback. A test should install the handler twice and check that the second instance's delegate is the original default, not the first instance.